The map details screen no longer builds against the rest of the map module. The fragment still calls helper packages, resource holders and view model members under names the project does not provide, and some calls on the map, map view and UI settings go through short names whose meaning is unclear. I want the screen to build on the project's own resources, location manager and view model, with the same behaviour as before. The map styling, status-bar spacing, locate and directions buttons, and busy-hours link should all keep working. Busy hours should open only when a country code is known.

Right now the fragment reads like it was written against another set of modules. It extends HiltMapDetailsLayoutFragment with LayoutIds.fragment_map_details, implements LocationUpdateListener, and pulls helpers from packages such as common, geolocation, extensions, permissions and maputils. Colours and booleans come from ColorResIds and BoolResIds. The view model is called through members like directionsFlow, refreshEvents, detailsState, refresh and buildBounds. Several calls have names I can't read at all: C() and W() on flows, i() on GoogleMap, d6() and y5() on the fragment, g() and d() on MapView, and a() through f() on the UI settings. I also pass the nullable `context` where a non-null Context is needed. None of this lines up with the module, so the screen doesn't compile.

The fix is to map each call to what the project really has. The base class becomes Hilt_MapDetailsFragment with R.layout.fragment_map_details, and the listener becomes LocationListener. That interface means overriding onLocationEnabled instead of onLocationSettingsChanged. The location fragment helpers become addLocationManagerFragment, getLocationManagerFragment and checkLocationServiceEnabled. Resources come from ViewsR and the module R. On the view model I switch to directionsInfoStateFlow, showTurnOnLocationDialogFlow, viewStateFlow with filterNotNull, zoomBoundsReceiveChannel via receiveAsFlow, onCurrentLocationClicked, onPermissionDialogClosed, openInMapsData and getBounds. The unclear calls I replace by intent. Two are the transition pair: y5() in onViewCreated becomes postponeEnterTransition, and d6() after the first camera move becomes startPostponedEnterTransition. The map view gets its real onSaveInstanceState and onLowMemory, and the first jump uses moveCamera. For the UI settings I use the named properties with the same true/false pattern as today: gestures on, compass, my-location button, map toolbar and zoom controls off, zoom gestures on. The view ids also move to currentLocation and openInMaps. Every `context` except the one passed to LinearLayoutManager becomes requireContext() or, for the map padding, the fragment's resources, which is sound because these paths only run while the view exists.

Some helpers I relied on have no home I can import. These are setTopMarginBasedOnApi, setTopPaddingBasedOnApi, setTopHeight, setStatusBarIconsColour, setNavigationIconsColour, the context-taking animateCamera and isLocationEnabled. I could hunt down or start a shared utility module, but that widens the change and I'm not sure other screens want the same behaviour. So I write them as private extensions at the bottom of this file. The inset helpers share one helper that sets a window-insets listener reading the status-bar top inset and then requests insets. Margin adds the inset to its starting value, and height adds it to the default action bar height. With applyPadding false, padding is replaced by the inset rather than added to it. The system bars go through WindowCompat's insets controller, with the deprecated navigationBarColor kept under a suppression. animateCamera uses the platform config_longAnimTime. LatLng is built straight from the Location.

The adapter's busy-hours callback now hands over a nullable country code, which probably means the service point data can lack one. Busy hours are keyed by service point and country, so a missing country should do nothing: I return early rather than start BusyHoursActivity with a guessed value. onSaveInstanceState keeps its view != null guard, since it can run with no view and the binding would throw.

Beyond this file, the view model has to expose the members named above and the adapter has to offer setViewState and the nullable callback. The view state needs toolBarTitleStringRes, showPermissionDialog, location and getPinResource. The layout ids and the DividableHorizontalMargin decoration have to exist as referenced, and I still need to check each of them.

A test should pin a few things down. The toolbar title should come from the state's string resource. A null country code must not start BusyHoursActivity. A permission result should always call onPermissionDialogClosed but call onCurrentLocationClicked only when permission_granted is true. The status-bar inset should add to the toolbar's margin and the gradient's height, and replace the list's top padding.